The sensitive-input checks in SensitiveInputDetector decide whether a text field holds an email address, password, person's name, phone number or postal address. They do this by comparing a field's input type against bare numbers such as 32, 128, 96, 3 and 112. Nobody reading the code can tell what those numbers mean without looking them up, so reviewing or extending the masking rules is slow and error-prone. I want each check written in terms of the Android input-type it refers to, with exactly the same detection results as today.

Each predicate in SensitiveInputDetector reads getInputType() from the TextView. Most mask it with InputType.TYPE_MASK_VARIATION and compare the result to a literal. The email check tests for 32 and also requires that the class is not TYPE_CLASS_DATETIME. The password check tests whether the variation differs from 128 and then looks at the transformation method. The person-name check tests for 96 and the postal-address check for 112. The phone check compares the whole input type to 3 without masking. The masks and the datetime class are already named, so the bare numbers are the only unreadable part.

These literals are the framework's values for TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_CLASS_PHONE and TYPE_TEXT_VARIATION_POSTAL_ADDRESS, so I swap in those constants one for one. They are compile-time constants, so the compiled comparisons are identical. I leave every operator, mask and branch exactly as it is. The phone check keeps comparing the full input type rather than the class, so a phone field with extra flags set still will not match. The password check still tests only the plain text-password variation. Both are worth a separate look, but changing them here would mix a behaviour change into a readability cleanup. Other files get the same treatment: ApplicationInfo.FLAG_DEBUGGABLE replaces the literal 2, Build.VERSION_CODES replaces raw SDK levels, and the InstallReferrer response constants replace 0, 1 and 2. That keeps the codebase consistent.

Since nothing should change behaviourally, a test should pin down results rather than implementation. It should feed TextViews with text/emailAddress, text/password, text/personName, text/postalAddress and the bare phone class. It should also cover datetime and other variations, plus a phone type carrying extra flags. Each predicate should give the same true or false as before.